Two problems remain in the main game activity. When a pending action returns the player to the start screen, the game info panel stays visible on that screen. The background music player and sound pool made at startup are also never released when the activity is destroyed, so they keep holding audio resources.

In the branch that commits the fragment transaction back to the start screen, the code sets screenState to GameScreen.START, marks the menu invalid, invalidates the options menu, and clears pendingAction. It never hides the game info, so info from the finished game remains on the start screen. I call hideGameInfo() there, next to the menu invalidation. That probably matches how other paths into START already tidy the screen, but I still need to check those paths.

The activity creates backgroundPlayer and soundPool in onCreate. The existing lifecycle code only deactivates the board controller, and nothing releases these two. I add onDestroy, call super first, then release both. They are made in onCreate, so onDestroy is the matching place to free them. Releasing them in onPause or onStop would break resuming. A test should check that returning to start hides the info panel and that destroying the activity, including on rotation, does not leak the players or crash.